The vehicles screen and the vehicle edit screen still call vehicle-connection and repository methods that have been renamed. The fallback for a missing default vehicle needs to be the bonded vehicle, not the current one. Both presenters need updating so they compile against the reworked data layer and show the correct vehicle.

Right now loadVehicles looks up the default vehicle for the resolved user. When there is none, it falls back to VehicleConnectionManager's getCurrentVehicle. It then fetches the list through findVehiclesByQuery and hands both to showVehicles. The connection manager and RealmRepository have been reworked. The fallback I want is the bonded vehicle, so I use getBondedVehicle, and the list lookup becomes findVehiclesForUser. The null check stays as it is. The view should still accept a null vehicle, probably, if nothing is bonded either. I keep resolving the user twice, since that is existing behaviour and the comment notes it.

The same rework touches VehicleEditPresenter. It moves to applyVehicleFields, getVehicleId, getEngineCapacity, getName, upsertOdometerLogJava and markEngineConfigPending. I should check for other callers of the old names. A test should check that with no default vehicle the bonded vehicle reaches showVehicles along with the user's vehicle list.